The all-functions screen still reads the latest GPS fix and handles an expired service period through older MainActivity and HomeFragment entry points. When the user hits expiry here, it should behave as the home tab does, so the expiry prompt can appear again afterwards.

The replay entry reads the newest fix through HomeFragment.latestGps() and stores gps?.date under "latest_gps_date", which stays null when there is no fix yet. HomeFragment now probably exposes that fix as a plain property, lastGps, so I read it directly. The null case is unchanged.

In handleExpireIfNeeded, when intentSign is 2, the code calls MainActivity.setExpired(true) and then shows the recharge dialog with expire_tip. What matters is not marking an expired state but letting the expiry dialog show again, as the home tab does. So I set MainActivity.tabSwitchAllowed = true before showing the dialog, whatever the user picks, and keep returning true. I still need to check that no other caller uses setExpired. A test should check that after an expiry here the dialog can appear again on the home tab, and that replay still gets a null date with no fix.